The DI binding for FetchOwnDocumentListUseCase only compiles because it suppresses Kodein visibility errors to reach library internals, so it can break on any Kodein upgrade. It should use Kodein's public API, and module tests should be able to check what SelectDocumentsViewModel receives.

Today FetchOwnDocumentListUseCaseBinding builds a Kodein Singleton by hand. It passes the builder's scope, contextType and explicitContext, a type-token delegate, a sync flag of true and FetchOwnDocumentListUseCaseFactory. To do that it needs file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus an unchecked token cast. I can replace all of this with builder.singleton, which constructs FetchOwnDocumentListUseCase from two instance() calls: the document repository, then the sort criteria provider. Both of those types need bindings of their own. Because singleton is still called inside invoke, scope and context are still read when invoke runs, not when the binding object is built. The class no longer implements () -> DIBinding, so its call sites need a look. The old factory and type helper probably become unused.

In SelectDocumentsViewModel I am widening fetchConversationDocumentsUseCase, fetchOwnDocumentsUseCase and currentSortCriteria to internal. That lets tests in the module inspect how the view model is wired without reflection. A test should pin down three things. Resolving the use case twice gives the same instance. The view model's fetchOwnDocumentsUseCase is that resolved instance. currentSortCriteria matches the provider's getCurrentCriteria.